After register key verification, the error text comes from response fields named timestamp and requestId, even though they carry the server's Chinese and English messages. The text should come from the Chinese or English message by locale, so the code and the parsers clearly agree.

In onPostExecute, the task checks whether the default locale string starts with Locale.CHINESE. If it does, it takes passwordresponse.timestamp as the error text; otherwise it takes requestId. The comment says this matches the PIN task. The names are misleading: the API classes fill those slots from /result/messages/chi_msg and eng_msg. I am renaming the storage across the parsers, for example ResetPinApi, SameAccountApi and RegisterOtpApi, and across sibling tasks such as VerificationRetryTask. So this task must read chineseMessage and englishMessage, or it will silently get empty text.

I am keeping the locale test and the resultCode switch exactly as they are. Only the source fields and the comment change. I still need to check which request fills passwordresponse, and confirm it now writes chineseMessage and englishMessage. A test should set a Chinese default locale and check that the shown text is the chi_msg content. It should then set an English locale and check that the eng_msg content is shown.